The colour picker click handler reads the current brush colour through unclear single-letter names: an `e_2` type and a field `f` on `PhotoEditor`. Nobody can tell from this that it is the brush drawing view. The listener should use the photo editor library's descriptive brush view type and field, matching the other drawing listeners, so the code can be read and maintained. Its behaviour should stay the same.

Right now `ColorPickerClickListener` imports `g.a.a.e_2` and, in two branches, reads `photoEditor.f` (or `photoEditor2.f`) into an `e_2` local. It then calls `getBrushColor()`, falls back to 0 when the view is null, and hands the result to `h_2.c`. The code works, but its names don't say what these things are. The sibling listeners, `DrawColorChangeListener`, `DrawSizeSeekListener`, `DrawToolClickListener` and `RedoClickListener`, are moving to `BrushDrawingView` and `brushDrawingView` in the same effort, so this file has to follow or it stops compiling.

I only swap the import and the two declarations, typing each as `BrushDrawingView` and reading `photoEditor.brushDrawingView`. I leave the null checks, the 0 fallback and the `h_2.c` calls alone. `h_2` keeps its unclear name for now because renaming it reaches past this file. A test should confirm that the reported colour is the brush colour when a brush view exists, and 0 when the editor exists but has no brush view.